The images screen misbehaves in three ways. When the create button opens the image picker, only one of the two intended URI permission flags ends up on the intent. Some scroll behaviour goes missing, because the recycler view's scroll listeners replace each other. And a later page that comes back empty or null switches the whole screen to the empty state, hiding images already loaded. The picker should get both permissions, all scroll listeners should work, and the empty state should appear only when there are truly no images.

In onClickCreateImage I call setFlags twice, first with FLAG_GRANT_READ_URI_PERMISSION and then with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. setFlags replaces the flags rather than adding to them, so only the persistable flag survives. Combining both into one value with a bitwise OR and passing it in a single call fixes this. Using addFlags for the second call would also work, but one combined setFlags is clearer and still resets any earlier flags.

The scroll listeners have the same kind of problem. The anonymous listener that reacts to onScrolled, probably to hide or show the create button, is set through setOnScrollListener, and later endlessListener is set the same way. The endless listener therefore probably replaces the button listener, and then listener is set after it. I am switching the first two to addOnScrollListener so they sit side by side as separate registrations. I am leaving the final setOnScrollListener( listener ) call as it is for now. How it interacts with the added listeners still needs a look.

In the page-loaded callback, the empty-state check looks only at the incoming images. A null or empty page after earlier pages makes mSwipeRefreshEmpty visible and hides mSwipeRefresh, even though the adapter still holds results. I will base the check on mAdapter.getItemCount() == 0. That only works if the adapter has already been updated before the check runs, so I need to confirm that order in the method. A test should show that an empty second page keeps the list visible, that an empty first load shows the empty layout, and that the picker intent carries both flags.